When the app under test crashes in the Robolectric run loop, its own default uncaught-exception handler swallows the error, so the run's output never shows which exception was thrown or where. On a device the log would show it. The crash should be printed to stdout with its thread name and stack trace, and the app's handler should still run as before.

The run loop in AppRun idles the main looper with `idleFor` and then checks for started activities. When app code throws on a looper thread, whatever handler the app installed with `Thread.setDefaultUncaughtExceptionHandler` receives the exception. Typical crash reporters restart, log somewhere private or exit, so nothing reaches our output. The app can install or replace its handler at any point during startup. So on every pass of the loop, before idling, I check the current default handler. If it is non-null and not already wrapped, I replace it with a `Printed` record that holds the app's handler. It prints a "! uncaught exception in <thread>: <e>" line and the stack trace to System.out, then delegates. The instanceof check stops it from wrapping itself twice. A later re-install by the app just gets wrapped again on the next pass. I'm not installing our own handler when the app has none, because that would change what "no handler" means.

The `crash` command reports the handler's class name and calls it directly. With the wrapper in place it would report `Printed` and print the trace a second time, so it has to unwrap to `p.app()` first. A test should throw from a posted runnable while an app handler is installed. It should check that the printed line and the stack trace appear once, that the app's handler still runs, and that `crash` names the app's own handler class.